The book reading screen has three small robustness problems. Highlighting crashes when a page has no sentences. A word popup can stay open after the view is torn down. The loading indicator never goes away when one particular request type (624) fails. Reading should stay stable and the UI should not get stuck in these cases.

The highlight code works out `end` from `pageEntity.text`. If `index` is in range it uses that sentence's `text_en` length. Otherwise it falls back to the last element at `size() - 1`. When the list is empty, that index is -1 and `get` throws. I'm guarding the fallback with a `size() > 0` check so that `end` keeps whatever value it had before. I still need to check that the code after this handles that value sensibly for an empty page. I'm not clamping `index` instead, because that would change the normal path.

In `onDestroyView` we remove handler callbacks and release the `audioManager`, but a showing `popupWindow` is left attached to the views being destroyed. That probably leaks or crashes, so I dismiss it there when it is non-null and showing. The error callback only acts on some request types, so a loading dialog started for type 624 never closes. I add a 624 branch that calls `dismissLoading`. Tests should cover an empty text list, destroying the view while the popup is open, and a failing 624 request.